The branch-link utility no longer builds against the Branch library the app actually ships with. Both session start-up paths, the one that processes a URI with a callback and the re-initiate path, use a builder API (sessionBuilder, withCallback, withData, init, reInit) that the bundled library does not seem to offer. Both paths should start or restart a Branch session through the entry points the library does provide. Deep-link routing, the callback and the URI handoff should keep working as before, so incoming links still open the right screens and record analytics.

Right now processURIWithCallback sets the branch_force_new_session extra when asked, builds a session with Branch.sessionBuilder(activity), and creates a Branch.BranchReferralInitListener that routes and stores analytics. It then calls withCallback, withData(uri) and init(). reInitiate$default does the same without a URI and with a null BranchProcessURIListener, and ends with reInit(). Those builder types and fluent setters probably do not resolve against the library on the classpath. What the library does expose is a class pl.c_2. Its static q(activity) returns a SessionBuilder with a listener field a, a URI field b and a start method a(). Its callback type is pl.c_2.InitListener. The names are unclear, but I'll use them directly instead of adding a wrapper, since the utility is the only thing calling them here.

I'll swap the fluent calls for plain field assignments. The comment says the callback and data must be set before the final builder call, and assigning a, then b, then calling a() keeps that order. The lambdas keep their (referringParams, error) shape. I still need to confirm that InitListener's parameter types match, so the try blocks inside compile unchanged.

The tricky part is reInit(). I can't find a separate re-init entry on the new builder, so the re-initiate path will call a() too. I need to check whether a() respects the branch_force_new_session extra, or otherwise restarts an existing session, rather than quietly doing nothing. Other call sites of Branch.sessionBuilder in the project probably need the same change. A test should check three things: the listener fires with the passed URI, re-initiate runs routing with no URI, and the null listener stays a no-op.